The player's watched-seconds exit report is only sent when the user leaves with the back press and no task dialog is up. Leaving the player any other way, such as closing an exit popup, sends no report, so watch time for that episode goes missing. Every real exit from the player should report it exactly once.

At present PlayTracker.reportPlayExit is called in the back-handling branch, only when taskDialogShown is false, right before finish(). Any other path that finishes the activity, such as an exit or retention popup's close button, skips the report. I could add the call at each of those exit points, but that is easy to miss, and the close handlers probably live in other code. The single place every exit goes through is onDestroy, so I move the report there and drop it from the back branch so it is not sent twice.

onDestroy also runs on configuration changes and other recreations. Guarding with isFinishing means only a real leave reports. The label string stays the same for all exits, so the popup close is reported under the same reason text as back; that may need its own label later. Tests should check that back and popup close each report once, and that a rotation reports nothing.